Room state is split across two managers: the entrance controller reads one, while the background-music screen and the rest of the chat code read the room manager in the chat package. Entering a room can then decide "already in this room" or "leave first" from state that differs from what the music screen sees. The controller should read the single per-process room manager, so joining, leaving and the cached entry data agree everywhere. Its odd static accessor, getInstance3, should also become a plain getInstance so callers use an ordinary name.

Today RoomEntranceController goes through ChatRoomManager.ChatRoomManagerHolder.getInstance() from the manager.room package for every check. isInChatRoom needs a non-empty room id and isRoomActive. getRoomInCome returns the cached getRoomInCome data only when isSameRoom matches. The join path calls leaveRoom when isRoomOpen holds for the target room id. The chat-package manager is a plain singleton with getInstance(), and it keeps the entry data under getRoomInfo. Because the controller reads the other object, its answers can drift from the state the music screen sets.

I will repoint the import to com.elnedex.yuebaobao.chat.manager.ChatRoomManager, call getInstance() directly, and read getRoomInfo where getRoomInCome was. I could keep a holder in the old package that forwards to the new manager. That would leave two ways to reach the same state and invite more drift, so I call the new one directly. Separately, I will rename getInstance3 to getInstance. It still returns INSTANCE.getInstance4(), whose name is unclear, but I will leave that inner call alone here.

Some edge cases depend on the new manager's semantics. isSameRoom returns false for an empty or null room id, so getRoomInCome with a null id gives null. When chatRoomInfo is null, the id passed to isRoomOpen is null, which is false, so leaveRoom is skipped. isRoomActive now requires both the active and in-room flags. leaveRoom clears those flags and the mic users.

Every caller of getInstance3 has to switch to getInstance, and the other users of the old holder probably need moving too. Whether the old class can go afterwards still needs a look. Tests should pin these cases down:
- After setRoomInfo with a room id, getRoomInCome for that id returns the same object.
- getRoomInCome for a different id, or a null id, returns null.
- hasRoomId is false once setRoomInfo(null) runs.
- The controller and the music screen observe one manager instance.